The dependency factories in this package implement an interface called wV0 and take their dependencies as w23 providers. Neither name tells a reader what the type is. CombinedSupplier and its sibling factories should use Dagger's own factory and provider types directly, so the dependency wiring is readable and matches the framework the rest of the code uses.

CombinedSupplier implements wV0. It holds two w23 fields, one for AuthSource and one for BadgeConfigDao. On every get() it reads both fields, calls get() on each, and passes the results to the static GatewayModule.provide. The GatewayModule argument is never stored. The classes wV0 and w23 behave like Dagger's Factory and Provider, but their names are unclear. Other factories already import Preconditions from dagger.internal, so dagger.internal is probably on the classpath and I can use Factory and Provider from that package. The alternative is keeping wV0 and w23 and only renaming them, but that would keep a local duplicate of framework types.

I will change the implemented interface to dagger.internal.Factory, the constructor parameters to Provider, the two fields to Provider, and the two locals in get() to Provider. The behavior stays as it is: the providers are resolved fresh on each call and the module argument is still not kept. The sibling factories need the same change, including DatabaseProvider, which produces the BadgeConfigDao that this class consumes. After that I still need to check whether anything else refers to wV0 or w23. A compile of the dependency graph, plus a check that get() still calls both providers each time, should be enough to verify the change.